When the thumbnail-loading helper in GlideImageUtils is called with a non-empty thumbnail and a context whose activity is already destroyed or finishing, it still calls Glide.with(context). That call should not happen for a dead activity, the same way the main image load is already skipped.

In loadImageWithThumbnail, the thumbnail RequestBuilder is built before the check on isActivityDestroyed(context) and Util.isOnMainThread(). So whenever StringUtil.isEmpty reports the thumbnail as non-empty, Glide.with(context).load(thumbnail) runs no matter what. That includes a finishing activity and a background thread, which are exactly the cases the guard exists to keep away from Glide.with. Glide probably objects to being handed a destroyed activity, so the guard is bypassed right at its first line.

The smallest fix is to move the thumbnail construction inside the existing guard. I could add a second isActivityDestroyed check around the thumbnail, but one guard that covers every Glide.with call is simpler. The thunbnailRq variable stays declared outside and still starts as null, so an empty thumbnail still passes null to thumbnail(), as before. The comment above it has to be updated to say the build now happens inside the guard.

A test should pin down two things. With a destroyed activity and a non-empty thumbnail, Glide.with is never called. With a live activity on the main thread, the thumbnail is still applied.